In BildiriDisAdapter and several of its sibling adapters, list items never get their entrance animation, even though each adapter sets an animation type and tracks the attach phase. There is also a second problem: every time one of these adapters is attached to a RecyclerView, it adds a scroll listener that is never taken off. Replacing the adapter therefore leaves stale listeners behind. Items should animate in as intended, and a replaced adapter should leave nothing attached to the list.

In BildiriDisAdapter, onBindViewHolder fills in the item and sets its click handler. It never calls setAnimation, so the animation_type, lastPosition and on_attach bookkeeping have no visible effect. The fix is to call setAnimation on the holder's itemView with the bound position at the end of the item branch, after the click listener is set. onAttachedToRecyclerView adds an anonymous OnScrollListener, and that listener only clears on_attach. Nothing ever removes it, so each time the adapter is swapped, one more dead listener stays on the RecyclerView and keeps a reference to the old adapter.

I'll keep the listener in a field, scrollListener, and remove exactly that instance in onDetachedFromRecyclerView. I prefer this to re-creating or clearing listeners on attach, because it does not touch listeners that other code registered. The same pattern applies to BildiriAdapter, KisiAdapter and OturumListeAdapter. The program, sunum and baskan adapters only need the missing setAnimation call. A test should check that the bound item views receive the animation. It should also check that after the adapter is replaced, the old adapter's listener no longer fires and does not change its on_attach.